Clearing every selected review period in the reassign term manager performance documents screen makes the change listener throw a NullPointerException, because the component reports the cleared selection as null. Clearing the selection should work the same as choosing an empty list and leave the job's periods (ATTRIBUTE2) empty.

In reviewPeriodListChangeListener I cast valueChangeEvent.getNewValue() to a List and loop over it at once. The comment there even admits that a null new value throws NullPointerException, while an empty list leaves ATTRIBUTE2 null. When the user clears every period, the component sends null instead of an empty list, so the for loop fails and the user sees an error instead of a cleared field. The simplest fix is to treat null as an empty list right after reading the value. Then the empty-list path already leaves ATTRIBUTE2 null, and I don't need a separate branch that sets the binding by hand. I'll update the comment so it describes the new behaviour.

The existing test only covers an event whose new value is an empty list. I'll add a test that first selects a period (5L) and then sends an event going from that list to null. The test should check that bindings.ATTRIBUTE2.inputValue ends up null. This proves that a value set earlier really gets cleared and not just left unset, and that no exception is thrown.